The home screen tests miss two behaviours the app should have. When location permission is denied, the home screen should say "未开启定位服务". Tapping the scan entry should first show a picture dialog, and the scanner should open only after the user confirms "扫码开锁". The tests should check both.

Today the bike-marker test stops once the info window shows the bike number and a distance in 米. Nothing checks what the home screen does when location access is gone. I want the same test to then deny both fine and coarse location through the shadow application and start a fresh MainActivity with start(). It should then wait until "未开启定位服务" appears. A new activity is needed because the permission state is probably read when the screen is set up.

The guide flow assumes that tapping the scan button finishes the guide straight away and starts QrScanFragment. With the scan picture's dialog in between, the test has to wait for "我再想想" and tap "扫码开锁" before checking isFinishing and the next started activity. UnlockTest's startAndTapScan needs the same two steps, so it probably makes sense to keep the wording consistent across the tests.